Short on-screen notices in the sales screen, such as "Producto agregado" and "Producto no tiene stock", go through an unclear helper, `c_2.q`, that sits in an image-loading library's package. Across the app, these notices should use the standard Android toast directly, with the same text and the same short or long duration.

Right now, when a product comes back from selection, SalesFragmentResultHandler calls `fragment.viewModel.addSelectedProduct(product, false, 1.0f, false)`. On success it shows "Producto agregado" through `c_2.q(0, context, ...)`, and on failure it shows "Producto no tiene stock" through `c_2.q(1, context, ...)`. The helper is imported from `com.bumptech.glide`, and its argument order is unclear: duration first, then context, then text. That makes the call sites hard to read and ties plain UI messaging to an unrelated dependency. I'll switch to `Toast.makeText(context, text, duration)`, keeping 0 and 1 as the duration values, which probably map to short and long. Then I'll drop the `c_2` import and add `android.widget.Toast`.

One helper call doesn't do this alone. The same swap has to happen in every caller, in both Kotlin and Java, including the report download that already passes `Toast.LENGTH_LONG`. Wrapping `c_2` in a new helper would only keep the odd signature around. A test should check that each branch still shows its exact message with the right duration.